The account menu's navigation no longer matches the rest of the app. The registration and enrollment flows, the fragments' argument helpers, the navigateTo extension and the config lookup have all been reworked. Tapping Login, Become member, the TorteNia entry or one of the legal links should still open the right screen or page, with the same return destination. The back-stack behaviour must also stay as it is: the TorteNia path pops back to the account screen, and Enroll returns there. Without an update, the account tab cannot be used, and the Compose account page depends on it.

AccountAction.navigate maps each menu action to a destination. LOGIN goes to R.id.registrationFragment with arguments from RegistrationFragment.create(to = Destination.Account). ENROLL and the logged-in TorteNia branch go to R.id.enrollFragment with BecomeMemberFragment.create. A member's TorteNia tap calls navigateTo with a named navOptions argument that pops up to accountFragment without removing it. PRIVACY, TERMS_AND_CONDITIONS and DISCLAIMER build a URL by joining two config values from KVApp. All of these call shapes now point at APIs that have moved underneath this file.

The registration and enrollment screens are probably now reached through their own nested graphs, so I need to target R.id.navigation_registration and R.id.navigation_enrollment_home rather than the inner fragment ids. That keeps each flow's start destination owned by its graph. The argument helpers now take a `destination` parameter: RegistrationFragment.newArguments and BecomeMemberFragment.BundleFactory. I'll pass it by name everywhere, including ENROLL, which used to pass it positionally. The navigateTo extension's options parameter is now called navOptionsBuilder, so the named call in the TorteNia branch has to use that name. The logged-in enroll call passes its builder positionally and can stay as it is. getConfigValue appears to be generic now, and inside a string template the compiler probably can't infer the type. So each call gets an explicit String type argument instead of a cast after the fact.

Behaviour that must not drift: both popUpTo calls keep R.id.accountFragment with inclusive false, and ENROLL still sets no popUpTo. Base URL and path are still joined with no separator, as the existing comment warns. In the TorteNia branch, the else-if on isLoggedUser == true still does nothing when that flag is null or false. The LOGIN return destination stays Destination.Account. The enrollment paths keep Destination.TorteNia for the logged-in TorteNia branch and Destination.Account for ENROLL.

I still need to check that both graph ids exist and that their start destinations read the argument key the new helpers write. Otherwise the screen opens but the user is sent to the wrong place afterwards. A test with a TestNavHostController should pin down the following. LOGIN lands in the registration graph with Destination.Account. The logged-in TorteNia branch and ENROLL land in the enrollment graph with Destination.TorteNia and Destination.Account respectively. Popping from the TorteNia paths returns to accountFragment. The three legal actions hand onOpenExternalBrowser the exact concatenated string.